The app looks up the logged-in user's id through several different accessors, such as getUserId, getCurrentUserId and getUserJid, depending on the screen. The classmates list should use the same current-user id as the rest of the app. Otherwise the self-chat check and saved chat records can disagree with the other screens.

In the classmates click listener, a classmate row (case 2) compares the row's user id with UserInfoUtil.getUserId to refuse a chat with oneself. On large screens it also builds an ImMessage whose uid comes from getUserId and saves it through MeetRecordDb. Other screens do the same comparison through getUserId, getCurrentUserId or getUserJid. If these accessors ever return different forms of the id, the self-check silently passes, or records get stored under a uid that other queries do not match. I am settling on one accessor, getJid, and using it everywhere the current user is compared or stored. I am not keeping several near-duplicates.

Here that means switching both the self-check and message.uid. The rest of the branch stays as it is, including getActivity() versus getContext() for the context. The same swap goes into the friend, fans, forward, history, search, reply and notice listeners, the study fragments and TaskRemindListFragment. That way message.uid here lines up with the id that TalkRecordDao.listTaskMessages is queried with. Whether the old accessors can be removed still needs a look at the remaining callers.

A test should check two things. Clicking one's own classmate row shows the create_chat_self_error toast and opens no chat. On a large screen, the saved message's uid equals the id the other screens use.